When a user taps the content of an in-app notification dialog and its link opens, nothing records that in analytics. We want a push-detail event logged under a notification screen that carries the notification's id, so push engagement can be measured.

Today the notification dialog handles the Open state by redirecting to the link and dismissing itself, but AnalyticsManager has no entry point for this interaction. The object already builds screen sends, such as the scroll menu one, out of AnalyticsScreen values, and it uses trackEvent for events. I want a push-detail event that follows that same style. So AnalyticsScreen needs a NOTIFICATION value with cms "notification", and AnalyticsEventTracking needs a PUSH_DETAIL tied to that screen.

The new method sends the screen's cms as the category and the lowercased enum name as the action. The notification id goes in both as the label and inside an ExtendedEventParameter for Firebase. The id can be null, and I pass it through rather than skipping the event. The fragment calls this only when the link has a non-empty href, before it redirects. A test should check the category, action and label strings, and that a null id is still sent.